When I search the first file list shown in the storage browser, clearing the search text should bring every file back. Instead the list can end up showing nothing, or only the filtered subset. Search on the first list should behave like search on later ones.

When no adapter exists, or the RecyclerView has none attached, the fragment builds a FileAdapter directly from the view model's `files` list. Otherwise it updates the existing adapter through a diff. That update probably clears the adapter's own lists and then refills them from the view model's list. If the adapter holds that same list object, clearing its list also empties the source it is about to refill from. Filtering and then clearing the query would then lose the files. That matches the bug appearing only on the first list built.

The simplest fix is to hand the constructor a copy, `new ArrayList<>(files)`, so the adapter never aliases the view model's data. Changing the adapter's clear-and-refill logic would touch more code, and other callers may rely on it. Any other place that passes `files` straight in still needs a look. A test should open the browser and search "b." expecting only b.pdf. It should then clear the text and expect both b.pdf and notes.txt again.